HomeFragment reads two view-model values through names that are unclear: `isInit_2`, which gates every card except Bluetooth, and `RTCMState`, which sets the initial NTRIP toggle. A reader has to dig into the view model to learn what the suffixed flag means. The same applies to the capitalised state. HomeFragment should read these through clearly named accessors, and the comments that mention the old flag should match. Behaviour must not change: the same cards open under the same conditions, and the NTRIP card and toggle start in the same state. This makes the home screen's gating easier to follow and to maintain.

Right now HomeFragment checks `viewModel.isInit_2` in the click listeners for RTCM, Device, Radio, SIM and GPS. It uses the same flag to set `ntripCard` visibility when the view is created. It reads `viewModel.RTCMState` in two places. One is the SIM card, which needs `!RTCMState` before it navigates. The other picks btnOn or btnOff for `ntripState` before the change listener is attached. Bluetooth is not gated at all. The name `isInit_2` says nothing about what was initialised or why there is a "2", and the comments repeat that name.

I plan to switch these reads to accessors named `isAppInit()` and `getRTCMState()`. I am not exposing more raw properties under new names. Read-only functions keep the fragment from depending on how the view model stores the state. I am not folding this into the `isInit` observer. The comment says the creation-time visibility comes from a direct read and the observer keeps it in step afterwards, and I want both to stay as they are. I still need to check the view model. Both functions must exist there, and they must return exactly what the old properties did. Otherwise the SIM gating or the toggle's initial check could change without anyone noticing. Any other callers of the old names probably have to move as well. While I am in the view model I am also renaming the local `sGGA` to `gga` in the satellite-count parse. The try/catch that falls back to zero stays.

The comments that named `isInit_2` should name the new accessor. A test should check the following. Before init, taps on the gated cards do nothing and Bluetooth still navigates. With init done, GSM ready and RTCM off, SIM navigates. The NTRIP card is hidden when init is false. The initial toggle matches the RTCM state and does not send a request.